The ads wrapper classes in the app carry opaque single-letter names such as h, r, r.a_2, e and k. Their methods are named a, b and d, which makes the call sites in the activities and the library tests nearly impossible to read. Anyone loading a banner or interstitial, or setting video callbacks, has to guess what each call does. I want these classes and their public entry points to have descriptive names: AdRequest with its Builder, InterstitialAd, AdListener, VideoController with VideoLifecycleCallbacks, and AdapterResponseInfo. Behaviour must stay exactly the same, and the tests should read clearly.

Today the video controller wrapper is a class called r. It holds a gx2 in a field b, a lock object a, and pending callbacks of type r.a_2 in c. Its method a(callbacks) rejects null with "VideoLifecycleCallbacks may not be null." and stores the callbacks under the lock. If a controller is already attached, it forwards them by calling K7 with a wrapping i, and it logs "Unable to call setVideoLifecycleCallbacks on video controller." if that call throws RemoteException. b(controller) attaches the controller and replays any stored callbacks, and c() returns the current controller. The class h wraps an lu2 and writes it to JSON. Its factory a returns null for null input, and a missing error is written as the text "null". None of this is wrong. It is just unreadable, and the log message and null-check text already name the concepts the code should use.

I plan a pure rename that keeps signatures and logic intact. r becomes VideoController, a_2 becomes VideoLifecycleCallbacks, and a(...) becomes setVideoLifecycleCallbacks, which matches the existing message. The fields become controller, lock and callbacks. h becomes AdapterResponseInfo, with fields data and error whose type is AdError. I leave b(), c() and the static factory a alone for now. Renaming every member at once would widen the change and risk touching call sites I have not traced. The request, interstitial and listener classes get their familiar names: AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, onAdLoaded and show. I leave methods like D as they are.

The renamed classes move to new files, so every reference needs updating. StatsActivity and ScoreActivity are known users. Other callers of r, h, e, k or c_2 probably exist and still need a search. The replay path inside b must call the renamed setter, or the callbacks will not reach a controller that attaches late.

The library test should keep its assertions and only use the new names. It should check that a null argument throws with the same message, and that callbacks set before and after b(controller) each reach K7. It should check that c() returns the attached controller, and that a RemoteException is logged under the "Ads" tag. For AdapterResponseInfo it should check null in, null out; "null" as the error text when no error is set; the Adapter, Latency, Credentials and Ad Error fields; and that toString matches the JSON indented by 2.